The JiBX binding adapters for the EC2 message types, such as DescribeAvailabilityZones, DescribeAddresses and DeregisterImage, cast the context to the impl marshalling or unmarshalling context when they call each type's content reader and writer. That cast looks redundant. I'd like those calls to read cleanly across all the message adapters. The XML each adapter reads and writes must stay exactly the same.

In the unmarshal path, the adapter consumes the DescribeAvailabilityZones start tag and calls the type's JiBX_ec2_amazonaws_com_doc_2008_02_01_unmarshal_4_0 content reader. It assigns the returned object to newobj, then consumes the end tag. In the marshal path, it opens the element with startTagNamespaces and closeStartContent, calls the JiBX_..._marshal_4_0 writer, and closes with endTag. Both calls cast ctx to org.jibx.runtime.impl.UnmarshallingContext or MarshallingContext. In at least one sibling adapter, ctx is already declared as the impl MarshallingContext, so the cast there adds nothing. I expect the same holds in this file, but before I drop the casts I need to confirm how ctx is declared in both methods. If ctx were typed as an interface, removing the cast would not compile.

Dropping the cast leaves the tag order, the namespace index 3, the element names and the newobj reassignment exactly as they are. It does not change which overload is chosen, as long as the declared type already matches the parameter. The same edit belongs in every sibling adapter, including the other changed files. A compile of all adapters is the main check. A round-trip test on DescribeAvailabilityZones and DescribeAvailabilityZonesResponse should also pin down that the marshalled XML and the unmarshalled objects are unchanged.